In the list view's touch-interception method, the result flag is named `bool`, which says nothing about what it holds. It should be renamed after its meaning, whether this view intercepts the event, so the method reads clearly. Behaviour must stay exactly the same.

In `onInterceptTouchEvent` there is a local `bool` that starts as true. When `selecting` is false it is overwritten with the result of `super.onInterceptTouchEvent(ev)`, and then it is returned. The name comes from a habit of naming variables after their type. The same habit shows up in the related classes getting the same treatment, where `bool` and `str` become names like `removed`, `installed`, `launch` and `text`. The value here answers one question, whether the list takes the gesture, so `intercept` is the name that fits.

This is a pure rename. The early return for `ACTION_MOVE` while selecting stays as it is, and so do the switch on the masked action and the fallback to the superclass. The variable is local, so nothing outside the method changes. Compiling is the main check. A behavioural test would pin that the method returns true while selecting and defers to `ListView` otherwise.